Composable lambdas and callbacks across the app return the unit value through an opaque alias, `K5.B_2.a`, instead of the standard Kotlin unit. That makes the code harder to read and to trust. Every such return and argument should use the standard `kotlin.Unit.INSTANCE`.

In this runner, both branches of the switch build a changed-flags value with `a0.b_2.A(1)` and call either `FormEvent.DocumentFieldsSection` or `FormEvent.PersonalInfoSection` with the view model, the emails and the done callback. Each branch then returns `K5.B_2.a`. Other classes already hold that value in a variable typed `kotlin.Unit`, so it is probably the Kotlin unit under an unclear name. The fix is to return `kotlin.Unit.INSTANCE` directly in both branches and leave the section calls and flag handling as they are.

I am not wrapping or redefining the alias. The same swap has to happen wherever it appears: other returns, `u(...)` arguments in coroutine lambdas, the effect key passed to `a0.b_2.e`, and the back handler call. Files that import `K5.B_2` should drop that import. I should also search for any leftover references so nothing still points at the alias. A test should check that both branches still call the correct section and return the Unit instance.